The Qilecai help screen colours its ball dots with raw ARGB hex literals: opaque red for the red-ball rows and opaque blue for the single blue ball. Comments are needed just to explain what those numbers mean. The sibling Daletou help screen mixes the same red literal with named platform colour constants. Anyone reading or editing the help screens has to decode the hex to know which dot is which colour. The dots should keep exactly the colours and ranges they have now, but the colours should read by name and match the other help screen.

Right now the fragment builds one SpannableStringBuilder per text view, filled with "●" characters. It calls setSpan with a ForegroundColorSpan over a fixed range and Spannable.SPAN_INCLUSIVE_INCLUSIVE, then hands the result to setText. The red spans use 0xffff0000 and the blue spans use 0xff0000ff. Two comments spell out that these are opaque red and opaque blue in ARGB. Red appears on the first view of every row, styles 1 through 7. Blue appears only on the second view of rows 2, 4 and 6, each over a single dot.

The actual problem is readability, not behaviour. Nothing renders wrongly. But a reader has to parse eight hex digits to tell red from blue, and the comments exist only to compensate. The sibling DaletouHelpFragment already uses Color.BLUE for its blue spans, yet it still uses the raw red literal. So the two help screens are inconsistent with each other and, in that file, even within a single builder.

The platform constants Color.RED and Color.BLUE are defined as exactly 0xFFFF0000 and 0xFF0000FF. Swapping them in leaves every pixel the same. It also lets me drop the two "opaque red/blue in ARGB" comments, because the name now says what the comment said. I considered a class-level constant such as a RED_BALL field. I also considered moving the colours into a colour resource. The resource route needs a Context and getResources lookups, or ContextCompat, just to restate a built-in colour. A private constant would be one more thing to keep in sync with the Daletou fragment. The sibling code already points at the platform Color class, so following that precedent is the smallest consistent step. I'm doing the same replacement in DaletouHelpFragment at the same time, so both screens read alike.

What must not change are the span bounds and flags. The comment above style1 warns that an end index past the string length throws IndexOutOfBoundsException, and that comment stays, since it is still true. I'm touching only the colour argument. The 0–7, 0–6, 0–5, 0–4 and 0–1 ranges and SPAN_INCLUSIVE_INCLUSIVE all stay as they are. The comment explaining the two-view layout, red dots first and one blue dot second, also stays accurate.

The only other edit in this file is adding the android.graphics.Color import. Before this, the file referenced no named colours, so the import is probably missing. In the Daletou fragment, Color is already referenced, so no import should be needed there, though I'll confirm it compiles. I should also check whether any other help fragments in the package still use these literals. If they do, they probably deserve the same treatment, but that can be a separate pass.

A test should assert that after the view is created, each text view's text is a Spanned carrying exactly one ForegroundColorSpan. For each one it should check the foreground colour (Color.RED for the first view in each row and Color.BLUE for the second views in rows 2, 4 and 6) and span start/end matching the current ranges. Since the constants equal the old literals, the same assertions written against 0xffff0000 and 0xff0000ff would pass before and after the change. That is the point: it pins down that the rendering is unchanged.